When an image upload on the IXDA VIA screen fails, the screen stays stuck. The loading placeholder remains and the add button in the image carousel stays disabled, so the user cannot retry. A failed load should return the screen to a usable state, just as an empty result already does.

Today the state observer only handles EmptyState in the branch that refreshes the button state and shows an error. A FailureState therefore never reaches that branch. There is a second gap: even for EmptyState, the branch only calls updateButtonState and showError. It never undoes what starting the load did to the list. Item 1 can still be an IxdaViaImageData with isLoading true, and the IxdaViaImageCarouselData at position 2 probably keeps isAddButtonEnabled false.

I am folding FailureState into the EmptyState branch so both share the same recovery. First, if item 2 is a carousel, I re-enable its add button and post an update for position 2. Then, if item 1 is still loading, I replace it. When no carousel exists, it becomes an IxdaViaImageButtonData. Otherwise it becomes a non-loading IxdaViaImageData marked changed and reusing the carousel's imageDataList. After that I post position 1. I use safe casts and getOrNull because the list may be shorter or laid out differently. A test should check both states in both layouts, with and without a carousel.